When a coupon in the usable-coupons list has no rule object, its validity field shows "0天". This happens even when the red packet carries a real day limit. The rule-based fields (minimum investment and term range) can default to zeros. The validity days come from the packet itself, so they should always show the actual day limit.

In the adapter's bind code, a red packet whose getRedPacketRuleVO() is null takes the else branch. There touzijine becomes " ≥0元", qixian becomes " 0~0", and youxianqi is hard-coded to "0天". The existing comment admits that the day limit comes from the packet, not the rule, so zeroing it there is simply wrong. I'll set youxianqi from getRedPacketVO().getDayLimit() plus "天" in the else branch too. The non-null branch probably already builds the field from the same getter, and I should confirm that. I'll also rewrite the comment so it says only the two rule fields fall back to zeros.

I could move the youxianqi assignment out of the if/else entirely. But keeping it in both branches is the smaller change and leaves the existing structure alone. getRedPacketVO() is already dereferenced earlier for the amount, so reading getDayLimit() adds no new null risk there. A test should bind a packet with a null rule and a non-zero day limit. It should check that the validity text shows that limit while the two rule fields stay at their zero defaults.